The signed-out and rooted-device activities still depend on the old tracking setup. They extend BaseCompatActivity from the `activity` package and call ViewClickBinder from the `uitracking` package, using onTouchEvent, onLifecycleEvent and setOnClickListener. These screens should instead be plain AppCompatActivity subclasses. Their touch and lifecycle tracking should go through the ViewClickBinder in app.ui.base, and their buttons should use ordinary click listeners. What the user sees must not change: buttons still finish the screen or continue past the root warning, and touch and lifecycle events are still forwarded to the UI tracker.

SignedOutActivity extends BaseCompatActivity. It forwards every dispatchTouchEvent to uitracking.ViewClickBinder.onTouchEvent. It reports lifecycle stages through onLifecycleEvent with integer codes: 0 in onCreate, 1 in onStart, 3 in onPause, 4 in onStop and 5 in onRestart. Its single button is wired through ViewClickBinder.setOnClickListener and calls finish(). RootedActivity follows the same pattern and has two click targets. The goal is to move off the old base class and the old binder package, so each activity has to change at its import, its superclass and its call sites.

I am switching the superclass to androidx AppCompatActivity and importing app.ui.base.ViewClickBinder. I'm renaming the calls to onTouch and onLifecycle, and each call keeps its position before super and its integer code. For clicks, I'm dropping the binder wrapper and calling vb.button.setOnClickListener directly. The new binder probably has no click wrapper I should depend on, and the plain listener keeps the same behaviour. It does mean clicks are no longer routed through the binder, so click tracking presumably relies on the forwarded touch events. That needs checking in app.ui.base. I also need to confirm that BaseCompatActivity gave these activities nothing they still rely on, such as theming or injection. RootedActivity still calls getAppComponent().inject(this) itself, so its injection is probably fine.

The same migration applies to RootedActivity and to other activities that change alongside these two. Every caller of the old onTouchEvent and onLifecycleEvent names has to move, or the build breaks. A test should check that tapping the button finishes SignedOutActivity. It should also check that each lifecycle callback reaches ViewClickBinder.onLifecycle with the same code as before, and that touch events still reach onTouch.